AdhanActivity registers its overlay-permission result launcher through an unclear contract class, `OooO0OO_2`. It also posts its off-main-thread toast through a loose top-level helper. Both make the activity hard to read and tie it to odd internal types. The launcher should use the standard AndroidX start-activity-for-result contract, and the toast should go through the project's main-thread runner, with behaviour unchanged.

Today `overlaysLauncher` is built with `registerForActivityResult(OooO0OO_2())`. Its callback ignores the result and just calls `handleOverlaysResult()`. Because the launcher takes an `Intent`, the contract is probably just a start-activity-for-result wrapper. The cleanest fix is `ActivityResultContracts.StartActivityForResult()`, which is Intent-in, ActivityResult-out. I still need to check that `OooO0OO_2` has no extra behaviour, such as adding flags or parsing the result, that the overlay flow relies on. The callback never reads the result, so the output type should not matter.

In the toast path, the code calls `showToast` directly when `Looper.myLooper()` is the main looper. Otherwise it falls back to the top-level `runOnMainThread` from `common`. I'm switching that fallback to `MainThreadRunner2.runOnMainThread` in `unnamed`, which still needs a look to confirm it posts to the main looper the same way. After that, the `OooO0OO.OooO0OO_2` and `common.runOnMainThread` imports can go if nothing else in the file uses them. A test should pin two things: returning from the overlay settings screen triggers `handleOverlaysResult`, and a toast fired from a background thread still shows.